Every test class that taps ButterKnife-bound views must reset ButterKnife's click debouncing itself, or clicks are ignored after a previous test ended on a click. That setup is copied across classes, and some classes borrow it from others. The reset should happen once for all tests.

Today WalletTest and LoginTest each define a static enableClicks that reflectively sets DebouncingOnClickListener's static "enabled" field back to true, and each runs it from a @Before clicksOn. BankCardTest and WithdrawTest call WalletTest.enableClicks, and RegisterTest calls LoginTest.enableClicks. The cause is ButterKnife's debouncing. After one click it ignores further clicks until the main looper has run. A test that ends right after a click drops its looper, so the flag stays off for whatever test runs next. Any new class that forgets this setup gets clicks that fail with no error, depending on run order, and test classes end up depending on one another's helpers.

I want the reset in one shared place that runs before every test. The AppTest base is the likely spot, but I still need to check where the reset ends up. After that I can drop every per-class @Before, the two enableClicks copies and their now-unused imports. WalletTest's tap helper stays, because it handles two clicks inside a single test, which is a separate case. A check should show that a class run after a test that ended on a click still has its taps reach the handlers.